The ranking detail screen's tab analytics are unreliable. The events for the today, yesterday, 7-day and 30-day ranking tabs fire when the pager builds a page, not when the user views it. Neighbouring pages get logged although nobody opened them, and revisited pages may log nothing. The product team needs each event to fire exactly when its tab is actually selected.

In `RankDetailActivity`, the pager adapter's `getItem` returns a `RankListFragment` for day spans 0, 1, 7 and 30, and it also calls `AmazonNavigator.logItemClick` with ids 12001, 12002, 12004 and 12005. `getItem` runs when the pager decides to create a fragment. That happens for the current page and its preloaded neighbours, and it does not happen again once a fragment is retained. So the events track fragment creation, not what the user looks at. Opening the screen probably logs both today and yesterday, and swiping back to a cached page logs nothing.

The page-change listener already has an `onPageSelected` callback that syncs the tab strip with `mTab.getTabAt(position)!!.select()`. That is the place that reflects real selection. I'll take the logging out of `getItem`, so it only builds fragments, and add a `when` on position in `onPageSelected` that sends the same four events with unchanged names and ids. Tab taps probably change the pager's current item too, so they should pass through the same callback. That needs a check, because otherwise a tap could log twice or not at all. I also need to check whether `onPageSelected` fires for the initial page when the screen opens. If it doesn't, today's event needs its own call on entry. A test should confirm that selecting each page logs its id exactly once and that building fragments logs nothing.